In the preset editor, submitting "air"/"minecraft:air" or an empty input after adding an item corrupts the success message still on screen: it no longer names the item just added. Ignored input should leave the current message unchanged, as in the other item-list screens.

In EditPresetScreen, checkItemId writes the trimmed field value straight into this.itemId before deciding anything. The on-screen message, such as "Successfully added: Widget", probably reads from that field. So when the input is empty, or is minecraft:air and is skipped, the field ends up holding "" or the air id, and the message still showing changes to name it instead of the item actually added. The blocked-items and left-aligned screens are getting the fix by parsing into a local and assigning this.itemId only just before addBlockedItem. Here the method reads and writes this.itemId throughout, so reworking every use is riskier. I plan instead to keep the previous value in a local, shownItemId, at entry and put it back on the two ignored paths. One is the outer empty-input branch. The other is the inner else that skips adding, probably the air case. I still need to check that this inner condition covers both "air" and "minecraft:air" after normalisation. Invalid and already-blocked inputs keep setting itemId as before.

The preset test should add widget, then type air and press Enter, then press Enter on an empty field. It should assert the screen still shows "Successfully added: Widget".